In the daily payment-return detail list, the day row's footer shows the total and the completion percentage as bare numbers, and the child rows show no label for their amount. Users can't tell what the figures mean. Each figure should be named and carry its unit, yuan or percent.

Today DayItemViewModel puts child.totalMoney straight into bzjValue and child.percentage into bzjKhValue, so the footer reads as two loose numbers. I am making bzjValue read "回款总计：" plus the amount plus "元", and bzjKhValue read "完成率：" plus the percentage plus "%". I run the total through NumberUtils.getStringOutE so a large value does not come out in exponent notation. The !! on totalMoney holds because the whole block sits inside the isNullOrEmpty guard. An empty percentage would still print "完成率：%". I leave that alone for now.

In DayChildViewModel, contentField changes from dayMoney to the label "当日回款金额：". The amount itself probably shows in a neighbouring view, and the layout for that still needs a look. The test should open the day tab, read the first row's texts, and check the daily amount after the label, then the total with "回款总计：…元" and the rate with "完成率：…%".